Several Robolectric test classes for the game each carry their own private copies of the same small helpers. These cover simulating a card swipe, reading a text view's content inside a dialog or view, spotting the shown end-of-game result dialog, and opening the game screen from the menu's start button. The copies have already drifted: signatures differ, some take an x position and some do not, and some tests borrow another test class's static helper. I want the game-end tests to rely on a single shared set of these helpers in the common test host, so that every test simulates input and reads the screen the same way.

Right now the game-end test keeps its own private helpers. There is a `swipe(View, float upY)` that builds a down event at (10, 10) and an up event 100 ms later at (10, upY). There are two `text` overloads, one for a dialog and one for a view, that cast the found view to TextView. There is `winnerDialog()`, which returns ShadowDialog's latest dialog only when it is showing and has a `btnClose`. And `startGame` clicks `bStart`, idles 500 ms, and opens the next started activity through `AppHost.open`. Some of these are package-visible statics, so other tests probably call them too. The bot-game and net-game tests already have their own `text`, `swipe` and result-dialog variants, and those are being moved to AppHost alongside this file.

The problem is duplication and drift. The bot test's swipe takes an x coordinate, while this one hardcodes 10. Each class also tells in its own way whether the result dialog is up. Putting all of this in AppHost gives one definition per helper, and this file should become a pure consumer of it.

For the swipe, I call `AppHost.swipe(view, 10, upY)`. That keeps the same x and end-y this file used before: -200 for playing a hand card, 200 for the button1 discard path, and -200 while checking that cards stay in the hand during a tour. This three-argument form matches what the bot test already calls. I don't use the new `AppHost.drag`, which moves in many steps from the view's centre. That is a different gesture, and it could change how CardItemView reacts, so the existing assertions might no longer mean the same thing.

Every `text(...)` call becomes `AppHost.text(...)`. The calls here pass a Dialog, a view from `findViewById`, and a decor view, so AppHost needs to accept both a Dialog and a View. The bot test also passes an Activity, so AppHost probably has that overload as well. `winnerDialog()` becomes `AppHost.shownResult()`. That helper must keep the same meaning: null unless the latest dialog is showing and has a close button. The loops in the tower-snapshot test and in `playToTheEnd` stop on that condition, and a dialog that is shown but is not the result dialog must not end them early. `startGame` uses `AppHost.tapOpen(main, R.id.bStart)`, which should do the click, the idle and the opening together. The 500 ms idle should survive inside it, or the next activity might not have started yet.

Once these calls move, the `SystemClock` and `MotionEvent` imports go from this file. The `View`, `TextView` and `ShadowDialog` imports still seem to be used by the remaining code, such as the "shown text view" helper, so I leave them for now and recheck after compiling. Other places that called `GameEndTest.text(Dialog, int)` or `GameEndTest.winnerDialog()` need to move over as well. The net test still calls a bare `winnerDialog()`, so I have to check whether that method is its own local or an import from here before I delete this one. Anything that still points here has to move to AppHost in the same step.

No new tests are needed. The existing tests are the check that the move keeps behaviour the same. The played/won/lost/draw counters must still read "n/0". The tower comparison between the sent snapshot and the enemy tower must still hold. A held card must stay the same object while the tour runs. If any of these tests flips, the shared helper differs from the old local one, most likely in the event timing of the swipe or in the checks inside `shownResult`.